Server endpoint paths such as the content list, gift list, help and shopping-cart URLs are written as string literals inside each class that calls the server. The same paths repeat in many places, so a version bump or path change means hunting down every copy. Every endpoint path should be defined once and referenced from there.

InfoFragment builds its content list request by passing the literal "content/v1005s1/contentList.xml?" to JalmetiaUtils.buildUrl, together with the page parameters it has just put together. Other classes do the same. The gift list path "frpro/v1002/qfrprolstp.xml?" is repeated in several adapters and fragments, and there are separate literals for the help list, help detail, login and shopping-cart calls. Those versioned paths are scattered, so they can drift apart when one copy gets edited. I'll hold them as named fields in a URL group inside Constants in cn.jalmetia.chargeclient.ui.main. Each caller imports Constants and refers to, for example, Constants.URL.CONTENT_LIST_URL.

Some literals start with a slash and others don't. The constants have to keep each value exactly, trailing "?" included, because buildUrl probably joins strings without normalising them. In the gift-list callers I can also drop the leftover StringBuffer and null-params scaffolding. A test should check that every constant equals its previous literal and that InfoFragment's built URL is unchanged.